SnackBarFactory exposes the panel snack bar's builder under three names: its real one and two alias classes. Screens pick different names, so the same builder is hard to find and harder to change. Callers should all use the single real builder, and the redundant aliases should go.

Inside SnackBarFactory there are two holder classes, Config and PanelSnackBar, with private constructors. Each holds an empty subclass of PanelSnackBarLayout.PanelSnackBarBuilder: Config.PanelSnackBarBuilder and PanelSnackBar.Builder. They add no behaviour. They only give the builder another name, so some screens call it one way and some another. I could keep one alias as the preferred short name and route the others through it. But any alias is still a second spelling for the same type, and PanelSnackBarLayout.PanelSnackBarBuilder already reads clearly. So I drop both wrappers and leave the layout's own builder as the only name.

Callers have to move over. PublishAudioActivity builds its message with Config.PanelSnackBarBuilder and needs to call SnackBarFactory.PanelSnackBarLayout.PanelSnackBarBuilder instead. The call chain through setTitle, build and create stays the same. I still need to search the project for any use of PanelSnackBar.Builder or Config, since those would stop compiling. The empty subclasses override nothing, so the built snack bar should behave exactly as before. A compile of all callers is the main check. An existing snack bar test, if there is one, should still show the title on the built panel.